Some names in the proof upload task say something different from what they hold, and that makes the code harder to follow. The constructor takes its order details as a parameter called `_order`, though the value is an `OrderDetails` and is stored in `details`. The memory readings are kept in a variable called `availableMegs`, yet `MemoryInfo.availMem` is in bytes, so anyone reading the logs or the code could misread the unit. Both names should match what they hold, and behaviour should stay as it is.

The upload task's constructor takes an `OrderDetails` under the parameter name `_order` and assigns it to the `details` field. That name points to an order object, but the value is the `OrderDetails` activity, since `details.getSystemService` is later called on it. The task also samples `ActivityManager.getMemoryInfo` four times: after startup, before the bitmap compression, before `ImageEncoder.encode`, and after it. Each reading goes into `availableMegs` and is logged with `Log.v`. `availMem` is a byte count, so the name states the wrong unit.

I rename the parameter to `details` to match the field, using `this.details = details`. I rename the local to `availableBytes` in all four places. I considered dividing by 1024*1024 so the name "megs" would be correct. That would change what the logs print and how precise they are, and this is meant as a naming cleanup, so I keep the raw value and make the name honest instead. The log tags stay as they are, and so does the PNG compression with its note that quality 75 is ignored.

This belongs to a wider naming pass. In `GigyaPost`, the button field becomes `postButton` and the callback class becomes `GigyaUserInfoCallback`, because it handles `socialize.getUserInfo`. `SocialTest` is updated to click `postButton`. The button's view id stays `R.id.deleteBtn`. Nothing in this task changes behaviour. Both renames are local to the constructor and the method, so no callers need to change. No new test is needed beyond making sure the project still compiles and the existing tests, including `SocialTest`, still pass.